On the marketing activity add/edit screen, if a user picks a picture, taps release, and then leaves the screen before the picture upload finishes, a failed upload crashes the app. The failure is handled after the fragment is no longer attached, and the error handling itself throws. Leaving the screen while an upload is in flight is an ordinary thing to do, so a failed upload should end quietly and never bring the app down.

In FG_MyMarketingAddOrEdit the upload result comes back through a handler. On MSG_UPLOAD_FAIL it logs, dismisses the progress dialog, and calls ToastUtil.toast(getActivity(), getString(R.string.img_upload_error)). getString on a support Fragment needs the fragment to be attached to an activity. Once the fragment has been removed, that call probably throws an IllegalStateException on the main thread, and the app crashes. getActivity() itself just returns null at that point. I plan to pass the resource id straight to ToastUtil.toast so the fragment no longer resolves the string itself. I still need to check that ToastUtil has an overload taking an id that copes with a null context. If it doesn't, the crash only moves into the toast code. I'm not adding an isAdded() guard around every branch of the handler because the failure branch only touches the fragment through that one call.

The test in MyMarketingTest should reproduce the real sequence. It opens the screen, fills in the title and content, writes a small JPEG into the cache dir, and hands its path to the fragment through onActivityResult with request code 1017. Then it stops StubServer so the upload fails, selects the release menu item, removes the fragment and executes pending transactions, and settles. Passing means nothing throws. StubServer must be restarted in a finally block so the tests that follow still have a server.